In group details, switches appear in the zone lists, but tapping them gives no options: the list passes no options handler for switches, and their options flag is always off. Users cannot open a switch's options sheet or remove a switch from a group. The switch options sheet and the warned removal flow should work like the sensor's.

This file holds parked switch handling that the live fragment never reaches. It treats a SwitchSetting as a ShowMessage case, wraps viewModel.openSwitchSettings in withWarning, and maps Options.SwitchOptions to a showSwitchOptions helper. That helper builds a ListBottomSheetDialog with a SwitchOptionsAdapter and uses a nullable var dialog so the adapter callback can dismiss it. Meanwhile, the live fragment gives SwitchItemDelegate a null options click, and the view model hard-codes false for the switch's options flag. So the feature is dead.

I will take all of this out of here and give it a home in GroupDetailsFragment. SwitchSetting becomes a Dialog2 action carrying hasSubGroups, and SwitchOptions joins the Options family. The sheet follows the sensor pattern: an object ref for the dialog, plus a SwitchOptionListener that closes the sheet before passing on the choice. That is cleaner than the captured nullable var. On the view model side, onSwitchOptionsAction and the removal functions move out of their parked file. Each switch's options control appears only when buildSwitchOptions returns at least one option for the group, and an empty list shows no sheet. A test should pin that flag for a switch with and without options. It should also check that a confirmed warning on SwitchSetting reaches openSwitchSettings.